In the add/edit system payee screen, the code that reads the hint, error and empty messages from the consumer number widget's properties casts each value to String even though the lookup probably already yields strings. The IDE flags these as redundant casts and they add noise. Tidy this so the code reads cleanly with no warnings, while the screen behaves exactly as before.

When a payee has a non-empty label and the billing inquiry setting is on, the fragment finds the widget tagged TAG_LBL_CONSUMER_NUM. It reads the HINT_MSG, ERROR_MSG and EMPTY_MSG_ID properties from getWidgetView().getWidgetProperties(), then overwrites the hint and label with the payee label. Each read is wrapped in an explicit (String) cast. Since nothing else in the project changes, the properties map probably already has String values, so the casts do nothing and only produce redundant-cast warnings. I will drop the three casts and keep the rest as it is: the same keys, the same local variables and the same later calls to updateWidgetProperties.

I am not changing the property accessor or adding a helper. The casts are the only problem, and the typed map makes them unnecessary. Behaviour should be identical. A missing key still returns null just as it did before, and a null baseWidgetView still fails the same way, so that is outside this cleanup. Before I finish, I will confirm that the getWidgetProperties value type is really String, so the code compiles without the casts. No new test is needed, since the three messages are still read from the same keys.